The thread-list suppliers each check "is this the thread-list key?" through a different helper on CoroutineErrors, which drift apart and make the gating hard to trust. Every supplier should recognise the thread-list key the same way, through one shared check.

ThreadListSupplierSecondary guards both getItems and the load-more path with CoroutineErrors.isQueryValid(query) && isEnabled(). Its siblings use isQueryValid, isSupportedKey, isThreadListType, isThreadListFilter or isThreadListItem for what is probably the same question: does this key name the thread list? Having several predicates means one can change without the others and a supplier silently stops answering. I'll route every call site through a single isThreadListKey and keep each condition's shape. The key check still runs before the enabled gate, so an unrelated key still leaves the gate undecided, as the comments here say. Negated guards like the one in InboxItemSupplier keep their negation.

The old helpers' semantics need a look before I remove any. If isQueryValid accepted more than the thread-list key, this supplier would now return null for those queries. A test should show that only the thread-list key reaches legacyStartLoadMoreThreads and getInboxItems, and that other keys never call isEnabled.